The sign-in data fields in SignInDataEntity have unclear names such as `_$1` through `_$7`. Kotlin callers must wrap them in backticks, and readers can't tell what they mean. Each field is the status or reward for one day of the seven-day sign-in. The names should say which day they refer to. The JSON mapping to keys "1" to "7" must stay the same.

Both ListBean and InfoListBean have seven public fields named `_$1` to `_$7`. Each carries @SerializedName("1") through ("7"), so Gson maps them to the numbered day keys. The names are legal but say nothing. In Kotlin, TaskListActivity has to backtick every access, which adds noise to an already repetitive `when` block. I'll rename the fields day1 to day7 in both beans and keep every @SerializedName annotation. The names change, but the wire format does not. I'm renaming rather than changing the model to a map or array, because the rest of the code already reads the fields one by one and then builds arrays from them.

Because the fields are public, every reader has to change at the same time. That covers SignInDialog, SignInListUtils (days and isSeventhDayReady), SignInDialogAdapter1, and TaskListActivity, including the day7.isSun assignment. I should grep for any remaining `_$` uses, and possibly ProGuard keep rules or reflection that refer to the old names, but that still needs a look. A test should parse a sample payload with keys "1" to "7" into both beans. It should then check that day1 to day7 hold the right values and that isSeventhDayReady still reads the seventh day.